The multi-template adapter gets page status from TopPageUtil in com.evrirex.common.util, so the mall course module depends on the common module for this one helper. Page status should come from the shared frame utilities instead, so that dependency can go.

Today MultiTemplateAdapter, when a holder attaches to the window, looks up the item at the holder's layout position. It passes that item, the position and TopPageUtil.getPageStatus(mOwner) to controller.onViewAttachedToWindow. The call sits in a try/catch that prints exceptions, so one failing section does not stop the others. The only reason this file imports com.evrirex.common.util is that one static call. I want it to use the page-status helper in the frameutils view package, XesViewUtils.getPageStatus, which takes the same LifecycleOwner. The adapter already depends on lib.frameutils through XesEmptyUtils, so this adds no new module.

The other files change with it. XesViewUtils has to provide getPageStatus with the same result values as TopPageUtil, probably by moving that logic across. Any other caller of TopPageUtil still needs a look. A test should check that both helpers return the same status for an owner in each lifecycle state, so controllers get the same value when a view attaches.